The pending-runnable queue on the game activity is touched by several threads without coordination, so work posted for the GL thread can be lost or corrupt the queue, which can crash the game. Separately, asking for the push token can return an empty string even when the device is already registered. Both should behave reliably.

Right now runOnGLThread appends to mPendingRunnables from whatever thread calls it, while processPendingRunnables on the game thread checks size() and calls removeFirst() on the same list with no locking. The removeFirst call suggests a LinkedList, which is probably not thread-safe, so concurrent add and remove can corrupt its links or race between the size check and the removal. I'll lock on mPendingRunnables itself around the add and around the emptiness check plus removeFirst, but run each runnable outside the lock. That way a runnable that posts another runnable, or a slow one, doesn't block other threads and can't deadlock. Swapping in a concurrent queue would also work, but that means changing the field's declaration and its removeFirst call sites, so a synchronized block is the smaller change. nativeNotify stays outside the lock.

getPushToken returns mPushToken, which may still be empty if the registration callback hasn't set it. When it is empty I'll fall back to GCMRegistrar.getRegistrationId(this) and cache the result. This assumes mPushToken is never null, since equals is called on it, so the field's initialisation needs a look. A test should post runnables from many threads and check that each one runs exactly once.